MainActivity is hard to read. The field holding the PreferenceList is called `presets`, which says nothing about what it holds. The API level checks use a bare 23. A cast-style pair of parentheses wraps `listItem` for no reason. The view binding and the adapter have similar naming noise: a field named `target2`, and a constructor parameter named `obs`. I'd like these names and literals cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass to make future maintenance easier.

Right now MainActivity keeps the PreferenceList in a field named `presets`. It builds that field in setupContent from the default SharedPreferences, passes its main list to PreferenceAdapter, and pulls the msaa and shadow lists from it in the click handler. It clears it in onDestroy. The name suggests a set of preset configurations, but the object is the whole preference model backing the list. Renaming it to `preferenceList` matches its type and the comments around it, which already talk about "the PreferenceList's list". There are five use sites: the two in setupContent, the two uses in the ternary in the click handler, and onDestroy. Since the field is private, the rename stays inside this file.

The permission code uses `@TargetApi(23)` and `Build.VERSION.SDK_INT >= 23`. I'll replace both with `Build.VERSION_CODES.M`, which has the same value, so the comparison and the annotation don't change behaviour. They just say "Marshmallow" instead of a magic number. The request code passed to requestPermissions is also 23. I'll leave it alone, because it's an arbitrary request code that onRequestPermissionsResult probably matches against, not an API level. Changing it would need a look at that callback. The redundant parentheses around `listItem` in `(listItem).setState(...)` go; that's purely cosmetic.

Two neighbouring files need the same kind of cleanup. In PreferenceAdapter the constructor parameter `obs` becomes `clickListener`. That shadows the field, so the assignment has to use `this.clickListener`, or the field would stay null and clicks would stop working. That's the one place where a careless rename could break behaviour. In MainActivity_ViewBinding the private field `target2` becomes `target`. Its constructor parameter is also named `target`, so the constructor's assignment must become `this.target = target`. In unbind, the references that used `target2` now refer to the field `target`, which is correct because unbind has no parameter. I should also check that AdActivity_ViewBinding doesn't expose a field named `target` that subclasses rely on. If it's private there, nothing clashes.

There is no new logic, so the tests to pin down are regression checks. Tapping a switch row should still toggle the msaa and shadow groups and persist the state. The adapter should still deliver clicks to the activity. Unbinding should null out toolbar, pager and recycler. The permission path should still run on API 23 and above and skip below it.